Each job test reaches the app's test server in its own way. Some read a port from the runner, some parse a system property, and some use the app's config. Each then opens its own HTTPS connection and sets a uid header. This is duplicated and inconsistent, and any change to how the server is reached must be repeated everywhere. Tests should make server calls through one shared place, with the acting user passed explicitly.

Right now WriterJobsTest has a private call(method, path, body) that builds a connection to localhost on a port field and casts it to HttpsURLConnection. It sets the request method and a fixed "u_author01" uid header. When a body is given, it writes JSON and sets the Content-Type. It returns the response text. The other job tests repeat nearly the same code with their own uid. They also find the server differently. CommentsJobsTest calls AppTestRunner.serverPort(). AdsJobsTest parses the apiHostOverride system property, and its comment warns that the runner's class in the sandbox would start another server. StoreJobsTest uses AppConfig.apiHostOverride. These differences are where drift and mismatched servers can creep in.

I'll move all of this into a shared PendingServer helper in the start package. It will have a call(uid, method, path, body) function and a host value for tests that need a raw URL, like the offer-wall event in AdsJobsTest. The uid stays an argument because the reader and writer tests act as different users. In this file, call becomes a one-line delegation that passes "u_author01", and the URL and HttpsURLConnection imports go away. Callers such as writerPage keep their signatures. Whether the port field is still used elsewhere here needs a look. The existing job tests, still asserting against server state through the helper, are the check that requests still reach the same server the app uses.